On the bill list screen, a failed request (server error, request error or no network) leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. Separately, after the empty-state view has been shown, a later refresh that returns records can leave the list hidden behind "no data". Both should recover cleanly.

In BillListPresenter the request callback's success path handles page 0 by calling adapter.setData and later pages by appending. It does not put the list's visibility back, so if the no-data layout was shown earlier, fresh data can be loaded into a RecyclerView the user cannot see. On page 0 I will show binding.recyclerView and hide binding.layoutNoData.noData just before setData. Later pages should already have the list visible, so they can stay as they are. The three failure callbacks, errorData, error and noNetwork, only dismiss the LoadingManager dialog. They never tell smartRefreshLayout to stop, so its refresh or load-more indicator keeps spinning.

I could track which gesture started the request and finish only that one. It is simpler to call both finishRefresh and finishLoadMore in each failure callback, which I expect to be harmless when that state isn't active, though that is worth confirming against the SmartRefreshLayout version in use. A check should cover each failure path ending both indicators. It should also cover a page-0 success after an empty result making the list visible again.